The survey record class only exposes accessors named getValue2…getValue6 and setValue1…setValue6, so code that fills or reads a survey entry has to remember which number means title, dates or status. The accessors should instead be named for the survey data they hold.

This class stores six string slots, value1 to value6. Each is reached only through a numbered getter or setter, and value1 has a setter but no getter. In the survey code the slots mean the following: value1 is the school id, value2 the survey/details id, value3 the title, value4 the start date, value5 the end date and value6 the status. I am renaming the accessors to those meanings. I am leaving the private fields alone, so the field names that Serializable relies on stay as they are. The same renaming is happening in the list and ticket record classes.

Some getter and setter names deliberately differ. setSurveyId pairs with getDetailsId, and setSurveyTitle pairs with getTitle. These probably match the names the calling screens already use, so I keep them instead of forcing symmetry. I am not adding a value1 getter. Every caller of the old getValueN/setValueN names has to move to the new names, or the build breaks. A test should set each value through its new setter and confirm that the matching getter returns it. It should check in particular that setSurveyId shows up in getDetailsId and setSurveyTitle in getTitle, so no slot gets swapped.